Undoing an operation that sets an element's owner to a proxy does not bring back the previous owner. The undo log records null as the old value, so undo leaves the element ownerless. Undo should restore the owner the element had before, across all the generated owner setters.

In the proxy branch of the owner setter in MSwcToEcuMappingARRefImpl, the code first clears any existing ecuResourceEstimation owner. When needUndo() holds, it then logs the property set with null as the old value before calling mdfSetElementOwner with the proxy. Because null is recorded, undo puts null back, not the owner that was there before. The same pattern appears in many sibling classes: MItemImpl, MKeywordImpl, MHwPinGroupImpl and others. Each needs the same correction.

The old value should be the current _mdfElementOwner, but only if that owner is held in this specific relation. isCurrentParentRole(ECU_RESOURCE_ESTIMATION_SW_COMP_TO_ECU_MAPPING_OWNER_RELATION_INFO) checks that. If the element is owned under a different role, the old value for this property really was null, so null stays correct. Logging _mdfElementOwner unconditionally would be wrong in that case. A test should set an owner, set a proxy, undo, and check that the original owner comes back. It should also cover the case where the element has an owner under a different role.